When a KYC-verified rider whose wallet already meets the minimum balance is still refused a ride, the app tells them to recharge to the minimum. That is wrong and confusing, because their balance is fine. In this case they should instead see an alert saying their account is inactive.

Today showPaymentOrKycDialog has only two branches. If user.user.isKycCompleted is false, it shows the KYC prompt. Otherwise it assumes the wallet is short and builds the recharge_to_ride message from the stored minimum_balance. So a rider who has KYC and enough money, but who is blocked for some other reason (probably an inactive account flag from the server), is asked to top up when they don't need to. The fix is another check after the KYC one: if the account balance, treated as 0.0 when the account is null, is greater than or equal to the minimum, show an alert dialog with the your_account_is_inactive string and return. The recharge prompt stays as the fallback.

I reuse AppPrefs.buildDialog with alert as the title and ok as the positive button. The positive button only dismisses, and I hide the negative button, since there is nothing to cancel. The >= bound matters: a balance exactly equal to the minimum counts as sufficient. A test should take a KYC-done rider with enough balance who is not allowed to ride, tap start, and check that the alert reads "Alert: your account is inactive" and that no ride starts.